ScenePosition keeps its light bitmap in an unclear T.h_2 type. Neighbouring classes in the wallpaper and drawing code are moving to Compose's ImageBitmap, so ScenePosition should hold and accept an ImageBitmap. That way callers can pass the bitmaps they already build without wrapping them.

ScenePosition has a public final light field, a constructor parameter for it, and a local in hashCode, all typed as T.h_2. The drawers around it (ShadowDrawer, RingDrawer, CachedDrawHandler) are switching to produce bitmaps with AndroidImageBitmap_androidKt.asImageBitmap. SizedOffset and SettledCondition are switching their bitmap fields to ImageBitmap. If ScenePosition stays on T.h_2, it becomes the one place where an ImageBitmap has to be wrapped back into the older holder. So I retype the field, the constructor parameter and the hashCode local to androidx.compose.ui.graphics.ImageBitmap and import it.

Behaviour should not move. hashCode still treats a null light as 0, multiplies it by 31, and mixes in x through k.a_2.e and y through Float.floatToIntBits. The documented equality rules stay the same: the light is compared with equals, and x and y with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. Code that constructs ScenePosition probably still needs a look to confirm it now passes an ImageBitmap. A test should pin down that equal bitmaps with equal coordinates give equal objects and hashes, that a null light works, and the NaN and ±0.0 cases.